Photos2 and its sibling response classes still depend on our local GraphQL helper types: ResponseField in app.value, plus Marshaller and Utils2 in graphql.query. They should use the Apollo runtime's equivalents instead, so that all generated models share one API and can be passed to Apollo directly.

Photos2 currently imports ResponseField from app.value and Marshaller and Utils2 from graphql.query. Its constructor stores __typename through Utils2.checkNotNull, which returns the value it checked, and stores totalCount unchecked, so totalCount may be null. marshaller() returns a new ProfileNameMarshaller wrapping this Photos2, typed as Marshaller. The goal is to put these models on Apollo's own types. That means swapping the three imports for com.apollographql.apollo.api.ResponseField and the internal ResponseFieldMarshaller and Utils, and changing the return type of marshaller(). Apollo's Utils.checkNotNull should behave the same, returning its argument, so constructor behaviour stays the same.

The change has to go through every sibling model in the same pass: Photos, PhotoEdge, the Edge classes, PageInfo7, the Receipt types and TiktokIntegration. Otherwise the old and new marshaller types end up mixed. ProfileNameMarshaller and the other inner marshallers probably need to implement ResponseFieldMarshaller now, and their write methods need a look. Any callers typed against graphql.query.Marshaller need updating too. A test should check that a null __typename still throws with "__typename == null", that a null totalCount is accepted, and that marshaller() returns a ResponseFieldMarshaller.